In the purchase-application account tree, the parent/child selection sync only fires on mouse clicks. If a checkbox is toggled any other way, such as with the keyboard, the parent's checked state and the children's states drift apart. Toggling a checkbox should keep the tree consistent however the user does it, the same as in the trade and inquiry screens.

Right now each tree checkbox cell binds the checkbox to the row's selected flag. Then setOnMouseClicked does one of two things. For a leaf it re-runs doCheckChildrenSelected(treeItem) so the parent's tick matches its children. For a parent it copies the parent's new selected value to every child. A mouse click is only one way a CheckBox toggles. Toggling with the keyboard, for example, changes the bound value but never fires the click handler, so the cascade and the recheck are skipped.

The handler to use is setOnAction. A CheckBox fires ActionEvent whenever the user toggles it, by mouse or keyboard. It does not fire when selectedProperty is set from code. That is why I don't use a listener on selectedProperty: the parent handler calls setSelected on each child, and a listener there would fire the child recheck over and over during the cascade. I need to confirm that the bidirectional binding has already updated the model by the time onAction runs, as the existing comment assumes for click, and update the comment to say "action event". The trade and inquiry parts need the same change. A test should toggle a child and a parent by keyboard and check the parent/child states.